The cursed-spirit test helpers build spirits by constructing the entity in Java, tagging its persistent data, adding it to the world, and then hurting it directly with a huge damage call. None of that resembles play. It skips how a spirit really arrives in the world and how a player really kills it. The capture tests should instead bring spirits in the way a command or player would, with their tag set at spawn, and have Dev kill them with a real punch. That way the tests exercise the paths players actually hit.

Today `spawnLoose` sets CT 51 and builds the entity from the registry type. It places the spirit at a fixed spot, sets `CursedSpirit` in its persistent data and adds it to the level. `capture` and the capture tests then call hurt with 1000 damage from a player attack source. Variants such as an owned spirit or an untagged one are made by editing persistent data after spawning. So the real summon path, NBT loading into ForgeData and the melee kill all go untested.

I'll have `spawnLoose` take an east offset and a tag fragment. It will run `/summon` with `Health:1f` plus that fragment, so one punch from the launcher's `attack` command kills the spirit. A public constant will hold the usual `ForgeData:{CursedSpirit:1b}` fragment, and tests can pass their own, such as one adding `OWNER_UUID`, or an empty string for a plain mob. Since `/summon` returns no entity, I'll look the spirit up afterwards. I'll pick a living entity of that registry key sitting exactly at the player's position plus the offset.

One catch: a killed mob lies dead for 20 ticks, and `attack` probably targets the nearest match. So each spirit punched next has to be summoned nearer than the last, and the stacking test counts its offsets down to 0. The callers that passed hurt a 1000 damage call now use `attack` instead. The tests should still check one orb record per fresh unowned kill, none for owned or untagged spirits, and that two orbs stack into one slot.